The layer subclasses of BaseLayer each give their own names to the same overridable hooks. In SpriteLayers, the section readers and row/pixel getters use names that do not match what FlagRenderer, CompositeLayer or EscapeTimeRenderer call the identical hooks. So the @Override annotations cannot all line up with one base class. Each subclass's overrides should carry exactly the names BaseLayer declares, with behaviour untouched. Then the layer hierarchy builds against a single contract, and a reader can look at any layer and see which base hook each method implements.

In SpriteLayers, every overridden hook has a name of its own. There are several section readers taking (int sectionType, Buffer): readSection, readLayerData, readLayerState, readLayerConfig and readLayerFlags. There is a checked reader, readSectionChecked(int, Buffer, int). Then there are the row producers: loadLine, loadRowData, loadLineData(int, byte), loadPixelRows, loadPixelTable and loadTexturePixels(int, byte). Other subclasses mark the same shapes with @Override under different names again. FlagRenderer uses decode, decodeSigned and getMonoPixels. CompositeLayer uses combineRowChecked and readStateIndexed. EscapeTimeRenderer uses readConfig and computeRow. An @Override only compiles if the superclass declares that exact name. BaseLayer can't sensibly declare all of these for one hook, so the subclasses have drifted apart from the base and from each other. I still need a look at BaseLayer itself to confirm which names it declares now.

My fix is to rename each SpriteLayers override to the name its siblings are moving to, matching by position and signature. readSection becomes onLink. readSectionChecked becomes readNodeEntry. readLayerData, readLayerState and readLayerConfig become onDetach, onAttach and onSetup, which is the same pairing EscapeTimeRenderer and FlagRenderer use. readLayerFlags becomes onUpdate. On the row side, loadLine becomes getAltRow, loadRowData becomes getColumnData, loadLineData becomes getPixelRow, loadPixelRows becomes getGroupRows, loadPixelTable becomes getGroupBlocks and loadTexturePixels becomes getChildRows. I match each one by parameter list and by the sibling pairings, not by guessing at meaning. For example, the EscapeTimeRenderer pairs readState→onDetach, readParams→onAttach and readOptions→onSetup appear in the same order as SpriteLayers' three readers.

I could keep the old names and add delegating overrides, or loosen the @Override annotations. Both would leave two names for one hook, and that is the confusion I'm removing. I also won't give the base class methods the subclass names. There are many subclasses, and they disagree, so the base names have to be the single point of truth. Method bodies, the magic int and short arguments passed to getRow, readUnsignedByte and getRows, and the dummy checks all stay exactly as they are. This is a naming change only.

One subtlety is overloading. SpriteLayers will now override getChildRows(int, byte). CompositeLayer overrides the same method and also calls a three-argument getChildRows(int, int, int) on itself for its inputs. Those signatures differ in arity, so the compiler resolves them without ambiguity. The same holds for getPixelRow(int, byte) next to the getChildRow helpers. I still need to check that none of the new names collides with a method SpriteLayers already declares with the same parameters. I also need to check that no BaseLayer name ends up overloaded in a way that makes a call with a literal byte or short argument pick the wrong target.

Anything that calls these methods through a SpriteLayers reference by the old names has to move to the new ones. So do the other subclasses not covered here; several are changing alongside this file, and more are not listed. A project-wide search for each old name should catch stragglers. Comments inside the methods describe behaviour rather than names, so they can stay.

The main check is that the whole layer hierarchy compiles with every @Override satisfied. Beyond that, a reflective test could assert that each overriding method in SpriteLayers has a matching declaration in BaseLayer. A rendering test should run a SpriteLayers stack through the primary and alt row paths. It should cover the layer-count byte read in section 0, including a count of 0 giving an empty array. It should also confirm the produced rows are identical before and after, since behaviour must not shift.